The book reader's play button works backwards. When it shows the play glyph (idle or paused), tapping it with a ready stream pauses, and tapping the pause glyph resumes. This happens for both local files and streamed audio. Long passages in the reader's rows are clipped because a row does not grow with its text the way rows do in the other readers. A shared page link also opens in the Quran area instead of the book, because the app routes links by a word in the link. Shared book links need to open the right book page.

In `_togglelocalplay` and `_togglepwifi` the branch is picked by comparing `_play_text` with `Chr(0xe037)`. `updatePlayIcon` sets that glyph while playback is idle or paused, so a match means the user wants to start or resume. With `_streamready` true, though, that branch calls `_player._pauseplayer()`, and the other branch, reached while something is playing, calls `_playandnotify()`. The two player calls are simply crossed. The fix is to swap them in both methods. The stream-not-ready fallbacks (`_playlocal(_searchindex)` and `_downloadandplay(_searchindex)`) stay as they are, since either glyph should start from the restored or search position. I could invert the glyph comparison instead, but that would also move the not-ready fallback and the connection check to the other branch. Swapping the calls keeps the structure intact.

The Wi-Fi variant needs one more thought. Only the first branch checks the connection. After the swap, that branch is resume-or-start, which is where a connection check belongs, and a pause should never be blocked by a missing network. So the check stays where it is. I'll update both doc comments so they say which glyph means what and which branch checks the network. The current wording ("a resume with a ready stream does not") describes the broken behaviour.

For the rows, the row builder currently calls `func._applylabelstyle(ba, text, l2, DipToCurrent(5))` after justifying the text. That probably ties the height to `l2` rather than to the content, which is why long passages get cut. I'll set the height to `func._measuretextheight(ba, text, text.getText())` plus 5 dip, as the other readers probably do. Then the highlight overlay built just below can follow the label's real height. I still need to check that the font, size and colour that `_applylabelstyle` might have set are applied elsewhere in this builder, so that dropping the call loses only the fixed height.

The share link in `_sharebooktext` carries `book=` with the id and `page=` with list position `i`. MainActivity routes an incoming link by the first kind word its text contains, checking "quran" before "book", and splits the link at that word. The current host contains "quran", so every shared book link is treated as a Quran link and split in the wrong place. Renaming the parameter would break links already shared. A host that contains neither kind word fixes the routing without touching the query format. The link is still appended after `_localizedigits`, so its digits stay unconverted. I should check that nothing else in the project builds or parses links with the old host.

Tests should cover these cases. With a prepared stream and the play glyph showing, the toggle resumes playback, and a second toggle pauses it. The same must hold through the Wi-Fi path, and there a pause must not depend on connectivity. A long passage should give a taller row than a short one. Finally, a shared book text, fed back to the app as a link, should open the book reader at the right page and never the Quran area.